Several list screens, including the login log, set the load-more footer state with bare numbers (1, 2, 3). A reader has to know what each number means to follow the paging logic. The calls should use the named states the load-more wrapper exposes, so the paging code reads plainly and stays correct if those values ever change. Behaviour should not change.

In LoginLogActivity, onLoadMore sets state 1 before it increments page and calls getdata when fla is true. When fla is false it sets 3. loadMorenEnd sets 2 when size >= i. It also sets 2 when 0 < size < i and clears fla. Otherwise it sets 3 and clears fla. The wrapper probably defines LOADING, LOADING_COMPLETE and LOADING_END for 1, 2 and 3, and I still need to confirm those values in the wrapper class. I am replacing each literal with the matching name (1 → LOADING, 2 → LOADING_COMPLETE, 3 → LOADING_END). The branch conditions, the fla updates and the page++ ordering stay exactly as they are.

I refer to the names through the mLoadMoreWrapper instance, as the sibling activities do, and not through the class name. That keeps the pattern the same across BudgetActivity, RegisteredActivity, JobFairActivity and the search screens, which already make the same swap. A test should check that a full page keeps paging, a short page shows complete and stops, and an empty page shows end.